The seat-layout binding class and its sibling binding classes use one-letter method names such as a, c, d, e and g for their core lifecycle steps. Those steps are: mapping views, tagging roots, invalidating, rebinding, checking pending work and reacting to field changes. Nobody can tell which is which without tracing the base class. I want these classes to read as ordinary data-binding code, with no change in behavior.

In this class, the roots constructor hands `a(bindingComponent, roots, 11, ...)` the view array. The private constructor calls `a(roots)` and then `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any dirty flags are set. The overload `a(int, Object, int)` always returns false, and `c()` runs the bindings. The overloaded `a` is the worst of these, because one name stands for the view mapper, the root tagger and the field-change hook. I plan to rename each one to its standard data-binding name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Everything around them stays as it is, including the slot count of 11 and the 0x1 flag.

The change has to go in step across every binding impl and the base classes they extend, because these are overrides. That includes the order-seat item, room ads, room activity and room fm bindings. I am making `onFieldChange` and `executeBindings` protected, so the base declarations also need a look to confirm they are protected and not public. Otherwise narrowing visibility will not compile. Call sites such as `notifyPropertyChanged` and `super.requestRebind()` in the setters must follow as well. Comments that still mention `c()` or `e()` probably need updating too. A test should inflate a binding and confirm `hasPendingBindings()` is true before the first `executeBindings()` and false after it.